The year stats screen has two bugs. Opened on the 29th to the 31st of a month, it can show wrong first letters for some months, because setting a month on today's date can roll over into the next month. Also, each time the view is recreated, for example after coming back from the history screen, another destination listener is registered. The old view's listener then keeps triggering reloads. Both should be fixed so the labels are always right and each view has exactly one listener.

The month letters come from Calendar.getInstance(), and then MONTH is set to each month in turn. On January 31st, setting FEBRUARY gives February 31st, which is lenient and rolls over into March, so February gets the letter M. Since every month has a 1st, setting DAY_OF_MONTH to 1 first avoids the rollover. That is simpler than clamping the day or building a new calendar for each month. A test can mock Calendar.getInstance to return January 31st and check that monthNames joins to "JFMAMJJASOND".

For the listener, onViewCreated adds a new DestinationListener2(this) every time, and nothing removes it. The NavController outlives the view, so old listeners pile up. I could guard with a flag, but the cleanest way is to keep one listener in a field. I add it in onViewCreated and remove it in onDestroyView, before binding is nulled. Removing it first matters, because the listener probably touches the binding. NavController's add and remove take the same instance, so one field is enough. WeekStatsFragment and StatisticsFragment have the same leak and need the same fix. The test should go to history and pop back, then check that chartData updates exactly twice: once for the new view's dates and once for its own listener, with none from the old listener.